In MyMedication, the private helper that writes the chosen start or end date into the screen is called updateDisplay_2. That name doesn't say what the method does or how it differs from any other display update, so the date-picker callbacks and reset code are hard to follow. The method should be renamed to describe its job, with no change in behaviour.

In MyMedication, updateDisplay_2(int i) takes a dialog id. When i is START_DATE_DIALOG_ID it updates the start-date display, appending a trailing space that validateMyMedication trims later, and it probably handles END_DATE_DIALOG_ID in the same way. Both DatePickerDialog listeners call it after storing year, month and day. onCreate and the form-reset path also call it with -1, right after setCurrentDate(). The trouble is the name. "_2" reads as a leftover variant and gives no hint that this is about dates. MealTiming has a method with the same name that formats times, which makes it worse. I'm renaming this one updateDateDisplay, and the MealTiming one becomes updateTimeDisplay at the same time.

The method is private, so only the call sites in this class need to change: the two listeners, onCreate, and the reset code. The body, the -1 argument and the trailing-space behaviour all stay exactly as they are. I'll also check that nothing reaches the method by reflection or by name from a string. No new test is needed beyond confirming that the class compiles and that picking a start or end date still fills in the expected field.